The in-app web view gives every page the same native powers: the "android" JavaScript bridge and the wvcall: actions work on any page it shows, including outside sites that a user reaches by following a link from one of our pages. Those native actions should work only on pages served from the app's own server, and should come back when the user returns to one of those pages.

Today `shouldOverrideUrlLoading` passes any wvcall: URL straight to `ActionTypeJSON`, whatever page is showing. The "android" interface is probably registered once when the view is set up and then stays for every later page. `postUrl` clears and syncs cookies before it calls `super.postUrl`, and `loadUrl` is not overridden, so nothing looks at where a navigation is going. I will keep a flag for whether the current page belongs to the app server, and set it before each `loadUrl` and `postUrl`. The check compares the target URL's host, ignoring case, with the host of `Globals.sharedInstance().uriServer()`. When the hosts match, I add an `AndroidBridge` under "android"; when they differ, I remove it. The wvcall: branch then returns `_is_app_page && ActionTypeJSON(data)`, so on an outside page the action is never run.

I am hooking the two load entry points rather than `onPageStarted`, because the interface has to be gone before the outside page loads. Followed links probably reach `loadUrl` through `ActionTypeNormal`; this still needs a check. javascript: URLs run in the page already shown, so they leave the flag and the bridge as they are. A URL with no host gives null, which does not match the server host.

A test should follow an outside link from an app page and check three things: the "android" interface is gone, a wvcall: link returns false, and no activity starts. It should then go back to a comics page and check that `setAndroidClose` works again.